The coupon Compose rows now read CouponListData instead of the old coupon response model. That model does not offer everything the rows expect: a coupon's state as an enum property, a target's type, and a target's display text. So the rows do not compile. The existing coupon data should expose these so the screen builds and renders as before.

The DataBean in CouponListData already has alias properties over its serialized fields, such as minOrderPrice, endAt and discount. It has a getStateEnum() function, but no stateEnum property. The rows probably read stateEnum, type and text, so I add thin read-only aliases in the same style instead of rewriting the rows. If I declare stateEnum as a plain property, its JVM getter would be getStateEnum() and clash with the existing function. So I give the getter the name stateEnumValue through @get:JvmName and have it delegate to getStateEnum().

The target class holding categoryId and code gets a type property that returns code, since the code ("T020" for the coupon's own products) is what identifies the kind. The class holding products and imageUrl gets a text property that returns name. Both pass through nulls. These are computed getters with no backing field, so Parcelize and the serializer should not see them. Tests should pin that stateEnum equals getStateEnum(), that type mirrors code, and that text mirrors name, including when either is null.